Custom controls do not work when a page is served through the faces servlet. A page that uses a custom control should render the control's own markup once for each use, with the property values from each tag reaching `compositeData`. The control's editable area should show the content that the using page puts in the matching facet. Controls inside that facet, such as an input and a button with a server-side action, should take posted values and run their scripts like any other page content. Without this, apps built from custom controls cannot run. The servlet test suite should also cover this case.

Today the test's compile helper translates each page against the core library's registry only. It builds a SimpleRegistryProvider over CoreLibrary and hands `core.getRegistry()` straight to the FacesDeserializer. A page that uses `xc:cc1` in the custom namespace therefore has no definition for that tag, so the deserializer cannot read it. There is no place to register a custom control's xsp-config either. The designer's builder keeps custom controls in the application's own registry, and that registry depends on the libraries. The test should set things up the same way rather than take a shortcut.

So I want compile to take an optional list of config file names, as varargs, so the existing calls keep working. It creates a SharableRegistryImpl named "app" and adds the core registry as a dependency. It then creates a project in that registry and registers each config through `ConfigRegisterer.registerProjectConfig`, using a FacesClassLoaderImpl over the test's class loader and the file's URL in the output folder. After that it calls `refreshReferences` so the composite definition is linked to its dependencies. I pass null for the arguments I don't need. I should check that `registerProjectConfig` accepts those nulls. One alternative is to build a fake library holding the control, but that would not test the same path the designer uses.

The runtime side is the other half. For the callback to show the using page's facet, UICallback has to find it at build time. In buildContents it walks up to the enclosing UIIncludeComposite. It then follows the chain of CompiledComponentBuilder parents until it reaches the builder whose component is that composite. That builder's parent is the builder of the using page's tag. It asks that builder to build the named facet and moves the result from the facets into the children. If there is no enclosing composite, or the tag has no such facet, nothing is added, which fits the first `xc:cc1` that supplies no body. I should make sure `buildFacet` returning false leaves no stray facet behind.

The fixture writes `cc1.xsp-config` the way the designer does. It has the custom namespace, the `xc` prefix, a composite-component with the name, type and file, and one string property called `heading`. The control page `/cc1.xsp` shows "Heading #{compositeData.heading}" and a callback `cb` for facet `body`. The using page `/usecc.xsp` has a form with two instances. The first has only `heading="First"`. The second has id `second`, `heading="Second"`, and a body facet holding text, an inputText bound to `sessionScope.ccName`, and a button whose eventHandler `go` runs a script that sets `sessionScope.ccRan`. A text field then shows that value.

The test posts back to `/usecc.xsp` with the name field set to Bob and `$$xspsubmitid` naming the handler inside the second instance. It should pin down four things. Both headings render, which shows the property reaches each use separately. The facet content renders inside the callback's div with the posted value. The script ran and the `ran` text shows "Ran for Bob". Client ids nest under the composite's id, as in `_id1:f:second:name`. That last point also proves decode and invoke-application find components inside the facet once it has become a child of the callback.

One edge case is that the control page is compiled with the config too. That is harmless, and it matches the designer, which compiles every page against the app registry. The existing postBack helper that takes a path and a query is reused. The older tests are unchanged except that their compile calls now go through the app registry with no configs. That should behave just as before, since the core registry is a dependency.